The Robolectric test base for the parents app is flaky in two ways. First, background work started by one test (AsyncTask jobs) can still be running when the singletons are reset, so its results land in the next test and corrupt it. Second, screens reached through follow() are never drawn after their window is attached, so views that only fill themselves once attached (such as a ViewPager's pages) stay empty. Each test should finish its own background work before teardown, and followed screens should be drawn like a device would draw them.

Right now the lifecycle callback registered in the setup draws a frame in onActivityResumed for every activity. The reason is that Robolectric draws nothing, and the bottom bar computes its arc in onDraw; drawing on resume is meant to mirror the device's first frame before queued route results run. follow() builds the next activity with Robolectric.buildActivity(...).setup().get() and returns it straight away. stopServer() goes directly to tearing down singletons, such as unsubscribing OnTrackPusher channels, without checking whether AsyncTask work is still running.

There are two causes. onActivityResumed runs before the window is attached, and a ViewPager only fills its pages once it is attached, so a draw at that point sees empty pages. follow() never draws again later. Separately, AsyncTask.THREAD_POOL_EXECUTOR can still hold active or queued tasks when the @After runs. Once the singletons are cleared, those tasks finish in the next test's app state.

My plan: in stopServer(), before touching the singletons, cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper to wait until getActiveCount() is 0 and the queue is empty. That way the test's background work ends inside that test. I'd rather do this than shut the executor down, because the executor is shared across tests and shutting it down would break later ones. In follow(), after setup(), I'll idle the main looper so attachment and posted work settle, then call drawFrame on the activity and return the result. drawFrame already returns the Activity, so that fits. The resume draw moves to onActivityPostResumed and is limited to MainActivity, because that is the screen where the draw has to come before queued route results. Other screens now get their draw in follow(), and drawing them on resume too would be redundant and too early. onActivityResumed stays as an empty override. One edge case is onActivityPostResumed itself: it is a default method added in API 29, so it only fires when Robolectric's SDK is at least 29. That is worth checking in the test config. Another is a task that never finishes: waitFor presumably times out, and then teardown fails loudly, which beats leaking state silently. I'll update the drawFrame javadoc to describe both draw points.

Tests should pin down three things. A screen reached via follow() that holds a ViewPager should show its pages. The main screen's bottom bar arc should be computed before route results apply. A test that leaves an AsyncTask running should not affect the test that runs after it.